The example task that runs a Build task such as pseudo code or code doc on a plain folder tree, outside the workbench, does not produce what the workbench produces. It parses each Java file on its own, with no bindings, and copies its own version of what the code tasks do with a compilation unit. As a result, output that depends on resolved types can come out different, for example a method taking a `java.util.List` parameter. The folder run should give the same result as the workbench, going through the code task's own handling of a compilation unit, with bindings resolved.

Today, when the Build task is a `UtilPseudoCodeTask`, `processFolder` calls a private `processCompilationUnit` in this class. That method reads the file, builds a JLS2 tree with a bare `ASTParser` that has no project or class path, and then does by hand what the task's own processing does. For a `UtilCodeDocTask` it wraps the text in `<pre>` and saves it as the file name plus `.html`. For any other code task it saves the full source or the `compilationUnit` text under the package directory. That copy can drift from the real method. The parse also has no bindings, so anything in the task that looks at resolved types probably loses information, such as a parameter typed by an imported `List`.

I want the task's real `processCompilationUnit` to do the work on a real `ICompilationUnit`. That needs a workspace. `SourceOperationExample` already knows how to start the platform headless in a given area and build a class library from the running JDK's release 8 signatures. I will make its `startPlatform` and `library` public and reuse them rather than writing a second bootstrap. I considered keeping my own parse and giving the `ASTParser` an environment so it resolves bindings. That would still leave the duplicated save logic, and it would not be the path the workbench takes. Feeding the task a compilation unit fixes both problems at once.

The platform can start only once per VM, so the scratch area is a static field, created lazily in a temp directory. A shutdown hook calls `EclipseStarter.shutdown` and then deletes the area tree, deepest paths first. The method that builds a project is synchronized, so two task runs in one VM cannot both start the runtime. For each folder holding Java files, I create a project named after the folder, give it the Java nature, and link a `src` folder to the real folder so nothing is copied. I then set a raw class path of that source entry plus the JDK library, with output to `bin`, and return the package fragment root for `src`. `processFolder` receives that root and hands `root.getPackageFragment(packageName).getCompilationUnit(name)` to the task. For Build tasks that are not code tasks, the root is null and nothing changes: folders and types are still added in the same order.

After a project's folders have been walked, I delete the project from the workspace. Otherwise a second run, or another folder with the same name in a later run in the same VM, would hit a project that already exists. A linked folder's target is not removed when the project is deleted, so the user's sources stay. I still need to confirm this holds with `deleteContent` set to true.

Failures while making or deleting a project now throw a `BuildException`. Before, errors were only passed to `task.logException`. A broken workspace setup should stop the build, not yield silently empty output. Errors inside the task's own processing are still handled by the task.

The test should pin down the case the old parse got wrong. I will add a method `add(List steps, String name)` that returns `Counter` to the sample class, import `java.util.List`, and assert that the generated code contains `public Counter add(List steps, String name)`. I will keep the existing checks for the getter text and for the private field being absent. The class comment needs rewording to describe the scratch workspace in place of the file parse.